From a person's page, the message action always opens a chat keyed by the person's id instead of the actual direct conversation. Also, a removal that the core refuses without throwing still pops the page, so the user never learns why. Message should land in the real DM, and refused removals should stay visible.

In PersonScreen, the message button calls core.startChat(person.id) and then navigates to Route.Chat(person.id). That route is keyed by the person's id rather than by a conversation id. The Chats tab lists conversations, and each one probably has its own id, so the chat screen presumably resolves its route against conversations. A person id then points at nothing, or at the wrong thing. I'll switch to core.openDm, which returns the conversation id or null. I open Route.Chat with that id through nav.open and the existing twoPane flag. When it returns null, navigation is skipped and the user stays put. Exceptions still land in the existing catch, which sets the error.

Removal has the same kind of gap. core.removePerson can now report a refusal as a returned sentence instead of throwing, but the code calls nav.pop() unconditionally after it. I'll pop only when the result is null and otherwise put the sentence into failure, so it shows under the actions. Tests should cover three things: openDm returning an id navigates to that id, openDm returning null leaves the screen without error, and a non-null removal sentence keeps the screen and shows that text.